Sound calls across the mod are cluttered with explicit (SoundEvent) casts on registry lookups and vanilla holder values. In the mischief trail code, the illusion spawn, illusion burst, card reveal and chase-shove sounds all pass their sound this way. The same pattern shows up in several other gameplay files. Because playSound already accepts these values as they are, the casts only add noise and need an extra import. We want these sound calls written plainly, with no redundant casts or unused imports. Every sound should still play at the same position, category, volume and pitch as it does now.

Right now each playSound call in this class that uses a custom sound looks up MischiefRegistry.ILLUSION.get() or MischiefRegistry.REVEAL.get() and casts the result to SoundEvent. That happens in four places: spawning an illusion, bursting one, revealing the card, and the runner shove in the chase. The vanilla calls next to them, such as SoundEvents.ITEM_PICKUP, are passed with no cast. The casts are the only reason net.minecraft.sounds.SoundEvent is imported here. The registry objects probably already give back a SoundEvent, or something playSound accepts directly, so the casts do nothing. The same goes for the .value() calls on holders like SoundEvents.GENERIC_EXPLODE in other files.

My fix is to drop the casts and the SoundEvent import from each affected file, and leave every other argument alone: coordinates, SoundSource, volume and pitch. An alternative the code suggests is to keep the casts and just tidy the imports, or to pull the lookups into local SoundEvent variables. Neither gets rid of the noise, and the second adds indirection for a value that is used only once per call. I'm not wrapping the calls in a helper either. The call sites differ enough in source, volume and pitch that a helper would only move the arguments around.

The risk is in overload resolution. Without the cast, the compiler chooses a playSound overload based on what get() or value() actually returns. If any registry field is typed loosely, for example as a supplier of a broader type, removing the cast could fail to compile. Worse, it could silently bind to a Holder-taking overload. I still need to check each registry's field declarations: MischiefRegistry, ChronoRegistry, SiegeRegistry, SteedRegistry and ModSounds. The Faceplate ternary needs the most care, since its type is inferred from both branches. Both branches come from ModSounds, so they should agree. The call sites that use blockPosition() go through a different overload, and those need checking the same way. Once the casts are gone, I have to confirm that nothing else in each file still uses SoundEvent before removing the import.

No behaviour should change, so a clean compile is the main check. After that, a quick in-game pass should confirm the sounds still play: an illusion spawning and bursting, the card reveal, the chase shove, and one call each from the other files. If anything, a test should pin down that these calls still hit the same sound events at the same pitch and volume.